When the extension point factory loads plugin descriptors from the classpath, it opens an input stream for each matching URL and never closes it. Every descriptor read leaks a stream. The factory should release each stream once it has been read, including when unmarshalling fails.

The loop walks the URLs returned by the enumeration and calls url.openStream() on each. If the stream is non-null, it obtains an Unmarshaller from JAXBHelper for REGISTRY_OBJECTS_PACKAGE, unmarshals a JAXBElement<TPlugin>, and puts each extension into extensionPointsMap keyed by getPoint(). Later entries replace earlier ones. Nothing ever closes the stream. With many descriptor URLs, or a factory that runs more than once, file handles or jar connections probably pile up. If um.unmarshal throws, the stream is abandoned as well.

I will wrap the body inside the null check in try/finally and close the stream in the finally block. I prefer this over a single close() after the map is filled because it also covers exceptions from the unmarshaller or getUnmarshaller. Keeping it inside the null check avoids closing a null stream. The existing indentation stays put to keep the edit small. A test could load a resource whose stream records close() and check that close() runs on both a normal parse and a malformed descriptor.